The dependency-injection setup in this file still registers its definitions through a set of in-house helpers: wrapper classes for definitions, instance factories, the root scope default and the `named` qualifier, plus single-letter `Module` calls like `a`, `b` and `c`. Nobody can tell what these calls do without digging, and `a` means two different things. Please make the registration code use Koin's own public API directly, with the same behaviour: same types, bindings, qualifiers, eager creation and included modules. That makes the setup readable and lets it follow the library.

Today every definition in `SwitchLambda` goes through indirection. Singletons are built as `FactoryHolder(BeanDefinition(...))`, registered with `module.b(...)`, and passed to `module.c(...)` when `module.a` is true. Most are then wrapped by `BindingExtensions.define(module, holder, "<this>")` before `GeometryUtils.bindTo`. Factories use `FactoryExtensions.define(module, def, module, def, "<this>")`. Branch 16 pulls in fifteen other modules through `module.a(X.module)`. So `a` is a boolean property in one place and a method that includes a module in another. The qualifier comes from `ExecutorProvider.named`, and the root scope from `KoinDefaults.rootScopeQualifier`. None of these names says what it does, which makes the file hard to maintain and check.

Each shim matches one Koin concept. `b` indexes the primary type of a definition. `a` the property is `_createdAtStart`, `c` is `prepareForCreationAtStart`, and `a(module)` is `includes`. The holder types are `SingleInstanceFactory` and `FactoryInstanceFactory`. The binding wrapper is `KoinDefinition`, `named` comes from `org.koin.core.qualifier`, and the root qualifier lives on `ScopeRegistry.Companion`.

I'll import the library types directly. For `FactoryDefinition`, `FactoryHolder`, `BeanBinding` and `KoinDefaults` I'll use import aliases so the local names stay. That keeps the change to imports and call sites and leaves the structure of every branch as it is. Renaming every local would be cleaner in theory, but it would bury the behaviour-relevant edits in noise. `BeanBinding` is already used directly as a constructor in some branches, so aliasing it to `KoinDefinition` keeps those lines untouched.

The subtle part is what the two `define` helpers did besides wrapping. For singletons, `b` and `c` are already called explicitly before `define`, so I'll treat `BindingExtensions.define` as plain construction and replace it with `KoinDefinition(module, holder)`. If it also indexed, I'd risk dropping or doubling a registration. Branches 22 and 25 already call `BeanBinding(module, holder)` straight after the same indexing steps, which is why I read `define` as wrapping only. Factory definitions never get an explicit `b` call, so `FactoryExtensions.define` must have done the indexing itself. I'll write that as `KoinDefinition(module, factoryDefinition.also(module::indexPrimaryType))` so the factory is still indexed before it is bound. Factories never go through the created-at-start path, so nothing is lost there.

Branches 22 and 25 read `createdAtStart` once and reuse it, and that stays. Only the source changes to `_createdAtStart`. `Kind` and `GeometryUtils` stay as they are; where `Kind` is imported from still needs a look, to make sure it is Koin's `Kind` and matches the new `BeanDefinition`. The old `app.*` helper classes may still be used by other modules. I'll check before deleting them, but this file should no longer depend on them.

A test should start Koin with the top-level module from branch 16 and check several things. Every included module's definitions must resolve. `ExternalUrlLauncher` and `ClockSourceApi` must give a fresh instance on each call, while `HttpClientProvider`, `EventTracker` and `AccountSource` each give one shared instance. Both `FraudMonitorWrapper` and `CacheStore` must resolve to the same `SiftConfig` instance. `Application.ActivityLifecycleCallbacks` must resolve only under the `"FraudMonitorActivityLifecycleCallbacks"` qualifier. Finally, a module built with created-at-start must create its singletons eagerly, and `EventChannel` must resolve only by its own type.